The screen fragments call their inset helpers (applyInsets, applyBottomInset) through a class in the chat package named R$id. That name is misleading because it looks like a generated resource class. The helpers should be reached through a clearly named utility class so the code reads honestly and is easier to maintain.

Right now the change-password fragment and many sibling fragments import ru.taltavia.faktura.chat.R$id and call R$id.applyInsets(toolbar, true, false, false), R$id.applyInsets(view, false, true, true) and R$id.applyBottomInset(...) to pad views for system bars. The calls are fine. The problem is the holder's name. It reads like Android's generated R.id, it is easy to confuse with the module's own R.id.toolbar lookups in the same method, and it hides what the class actually does. It is unclear why it has that name.

I'll point every caller at a properly named AppUtils class in the same chat package and keep the method names and arguments exactly as they are. That includes the two-argument applyBottomInset(view, true) overload used in the card block fragment. Because the signatures stay the same, inset behaviour should not change. Any other references to R$id across the project still need a sweep so nothing is left importing it. A quick check that toolbars and bottom content still get their padding on a screen with a navigation bar is enough.